The shopping-cart screen's edit button is held in a field called `editText`. That name suggests a text input, but the field is a `Button` that toggles between "编辑" and "完成". The name misleads anyone reading the toggle listener or the activity. It should be renamed to reflect that it is a button, with no change in behaviour.

In the cart activity, the field `editText` is declared as a `Button` and bound to `R.id.edit_btn`. Sibling fields are named `goButton` and `checkoutButton`, which makes this one stand out. `EditToggleListener.onClick` reads the button's trimmed text and uses it as the state. If the text is "编辑", it sets the label to "完成" and marks edit as true. For any other text it sets the label back to "编辑". In both cases it broadcasts `com.garsatro.findwine.gouwuche.edit` with the `edit` extra. The logic is fine; only the name is the problem.

I'll rename the field to `editButton` so it matches the other button fields. I'm renaming rather than adding an alias or a getter, because the field is already package-visible and used directly. The rename touches the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the three uses in `EditToggleListener`. Other classes may also reference the old name, so I still need to check, and the compiler will flag any I miss. There is nothing new to test. An existing toggle test, if there is one, should still see "编辑" and "完成" alternate and the broadcast carry the matching boolean.